The router that opens a banner's detail screen calls fragment-transaction methods with unclear one-letter names and switches on a kind accessor. The code is hard to read and review. It should use the standard named fragment API and route on the banner's view type, with the same behaviour.

Right now `showDetail` switches on `model.getKind()`, and for case 0 it passes a `DetailsFragment` to `replaceFragment`. That helper calls `fragmentManager.a()`, then `a(...)` on the transaction with the detail container id, then `b()`. From these names alone you can't tell whether it adds or replaces, or when it commits. The comment says it adds, so each call stacks another fragment. I'll use `beginTransaction`, `add` and `commit`, and keep add rather than switching to replace. `showRecommendedList` elsewhere uses `replace` on purpose, but this router's stacking is documented behaviour, and changing it would be a separate decision. The switch should read `getViewType()`, which is probably the banner model's accessor for its type.

The same renaming is happening in `MainViewModel`, `RecommendedDetailViewModel` and the download and content view models, so the router should match them. A test should check three things. Case 0 puts a `DetailsFragment` in `detail_activity_container`. Two calls leave two fragments stacked. The transaction is actually committed.